Unit tests in the same module cannot reach the API service that the pre-recorded transcription, report, video-link and summary repositories are built with, so they cannot confirm what a repository was wired with. The pre-recorded call must also keep compiling as the service's parameter naming changes.

Today PreRecordedTranscriptionRepository keeps its RecordedTranscribeApiServices in a private constructor property. The same holds for GenerateReportRepository, VideoLinkRepository and GenerateSummaryRepository. Making each property internal lets tests in the module read it without opening it to other modules. I prefer this to adding a getter or a test-only hook, since it is a one-word change per class. None of these classes reassign the property, so their behaviour stays the same. The pre-recorded call passes the plain-text request body by name as file. The service's preRecordedApi parameter is probably being renamed to audio, so this named argument must change with it, or the call will no longer compile.

The Retrofit part name in the service annotation still needs a look, so that the request the server receives does not change. A test should build the repository with a fake service and check that apiService is that same instance. It should also check that the flow emits Loading and then exactly one OnSuccess or OnError, and that the fake receives the body through the renamed parameter.